The base activity's accessor that returns the activity itself is called getActivity2. The "2" suffix is unclear, and the name reads like a stray duplicate, so every activity and dialog subclass carries this odd call. The accessor should go by the plain name getActivity. All callers, including the notes search screen, should use that name, and nothing should change in how they behave.

BaseActionBarActivity defines getActivity2(), which just returns this as an Activity. Subclasses call it for a Context or Activity in several places. The notes search screen uses it to format festival dates through DateUtils.formatYearMonthDay. It uses it to open the festival detail through NoteNavigator.openJieriDetail. Inside the LoadJieriTask inner class it uses it to load upcoming festivals from HolidayJieqiHelper. Other callers include huangli, zeri, article detail, note detail, the share screens and the desktop notify dialogs. The fix is a plain rename in the base class plus updating every call site. Keeping getActivity2 as a deprecated alias would only leave two names for one thing, so I rename it outright.

The only real risk is the project failing to compile. Any caller I miss will break the build because the old method is gone. I should search the whole project for getActivity2, including inner classes like LoadJieriTask and anonymous listeners, where the unqualified call resolves to the outer activity. I also need to check for a clash with another getActivity inherited along the AppCompatActivity chain. No behaviour changes, so a clean build and a quick smoke test of the touched screens are enough.